The commend_list screen shows only a bare paged list with nothing above it to say what the list holds. The layout is becoming a vertical stack, with a title line above the list, and the list is becoming a refreshable recycler view that can show an empty state. The binding class for commend_list has to match that layout. Callers need typed access to both the title and the list, so they can set the heading text and drive the list without looking views up by hand.

Today CommendListBinding treats the commend_list root as a FrameLayout. Its only child field is list, typed as PageListView. bind() looks up R.id.list, breaks to the missingId path if that view is absent, and otherwise casts the root to FrameLayout. With the root now a LinearLayout, that cast would fail at runtime. A list that is now a RefreshEmptyRecyclerView would also no longer match the PageListView field. So the binding has to follow the layout exactly: the root type, the list type, and a new title field.

I change rootView and getRoot() to LinearLayout. I retype list as RefreshEmptyRecyclerView and swap the import from PageListView. I add a non-null TextView field, title, passed through the private constructor. In bind(), after list is found, I look up R.id.title the same way and route a missing view through the existing missingId block. That keeps the current error behaviour: a NullPointerException that names the missing resource. I also update the class comment to mention the title line. I keep the same labeled-block pattern used by the other binding classes, such as ItemPhotoTipBinding, rather than a different style. The inflate overloads probably need no change, since they only inflate the layout and call bind().

The layout XML for commend_list still needs a look, to confirm it has a LinearLayout root with ids list and title. Every caller that used list as a PageListView, or getRoot() as a FrameLayout, has to move to the new types. A test should inflate commend_list and check that getRoot() is a LinearLayout and that list and title are non-null with the expected types. It should also check that bind() on a view without a title throws a NullPointerException naming that id.